The mall order info screen calls network-check and request-building methods that the driver app's shared base library does not use, so it is out of step with the other mall screens being moved onto that base. It needs to load order details through the shared networking and connectivity helpers, with the same behaviour as before.

Today loadOrderInfo in MallOrderInfoActivity checks NetworkUtils.isNetworkAvailable. If the network is available, it shows a LoadingDialog, creates a fresh HttpManager and builds the detail request with request.newRequest(). It then sets the order detail URL, adds orderNo as a parameter and tags the request with the activity. The sibling mall screens are moving to the app.driver.core.common.base classes. There, the connectivity helper is NetworkUtils.isConnected, which returns false when there is no ConnectivityManager or no active connected network. Requests there start from get() or post() on the manager. So this screen has to use the same calls, or it will probably not compile once its imports point at the shared base.

I keep the change to the method names only. The url, the orderNo parameter, the tag(this) cancellation hook and the "new manager replaces the earlier one" behaviour stay as they are. I also leave the dialog handling alone. I should still check whether this file's imports and its callback method (execute versus enqueue) need the same update as the other screens. A test should pin two things. With no active network, no dialog is shown and no request is sent. With a connection, a GET goes to the detail URL with orderNo and is tagged with the activity.